A text style can carry unset parts, such as no colour or no positive size, and every caller has to fill them in on its own. Code that needs the style exactly as it will be drawn should get it with those gaps filled and the size as displayed, without changing the original.

Right now TextStyle leaves colour null and size at zero or below when they are not set. Callers probably fill in black and the FontManager default size themselves, and they may not agree. getSize() is already the way the drawn size is read, so the stored size can differ from what ends up on screen. I want one place that fills the defaults: colour becomes new Color(0x00), and any size of zero or less becomes FontManager.getFontSizeFloat(). I also want a second method that works on a copy made with new TextStyle(this, null), fills that copy and then writes getSize() back into its size field. That way the caller's style is left alone.

The fill method changes the object itself and returns this, so it can be chained. I need to say that in its doc comment. I still have to check what the copy constructor's second argument does when it is null. The size step runs after the defaults are filled, so getSize() sees a positive size. Other files should switch over to these methods. A test should pin down three things: a style with no colour and no size resolves to black at the default font size, the original style is unchanged afterwards, and a style with its own colour and size keeps them.